The advanced-run test in the alarm editor tests is still a probe and does not verify anything. It prints the dialog texts, the checkbox state and every column of the saved alarm to standard output, and it reaches into AdvancedSettingsPreference internals. It never asserts what gets stored. I want it to become a real regression test. It should drive the motivation, smooth wake-up, random-task and task-order settings through the UI, then check that the saved alarm row holds the expected values. A wrong value should fail the run, not scroll past in the output.

Right now the test taps through Motivation, sets the text to "Go go", and picks the third spinner entry. It then opens Advanced settings, toggles Smooth wake-up, and in the random dialog steps the first SeekBar twice and selects Math. It also opens the task-order dialog. Along the way it prints snapshots labelled X0 through X6. For X0 it casts the row's parent to AdvancedSettingsPreference and reads smoothWakeUpCheckBox and ready directly. That ties the test to private structure and still asserts nothing. The task-order dialog only gets printed and is never closed, and Create is tapped with the dialog still open.

I will drop every println and the cast to AdvancedSettingsPreference, and read only what a user could see. For smooth wake-up I will find the "Smooth wake-up" view as a CheckBox right after tapping it and record isChecked(). I will not assert a fixed value there, because the default state is not something I want this test to depend on. The assertion on the dim column then compares against smooth ? 1 : 0. That checks the tap was persisted without hardcoding the starting state. In the task-order dialog I will tap "Random order" and then "OK" so the dialog closes cleanly before Create. I will also import CheckBox and Spinner instead of writing android.widget.Spinner inline, and mark the spinner index 2 with a "Bar" comment so the expected value makes sense.

After saved(main, "Advanced run") the test should pin down the following. motiv must be "2|Go go", which is the spinner index followed by the text. dim must match the checkbox state. r_wums must be 2, from the two SeekBar steps. r_lock must be "10000000", with Math as the only selected task. taskOrder must be "0|1|2|3|4|5|6|7|1", with the trailing 1 coming from the random-order toggle. These are the values I expect the storage to use. I need to confirm the r_lock bit order and the taskOrder suffix against the persistence code rather than assume them.

Separately, each test class resets database singletons by hand through reflection: BarcodeManagerTest, PlaylistsTest, VersionUpgradeTest and MainScreenTest. They do not all reset the same set. I am moving that into one shared newProcess helper on Ui that clears AlarmDatabase, BarcodeDatabase, PlaylistDatabase and ConsentStore. It will wrap ReflectiveOperationException in an AssertionError, so the @Before methods no longer have to declare throws Exception. Every test then gets the same fresh-process state, and a renamed field fails the tests in one obvious place.